The live-room view models look up item binding variable IDs through `com.alvino.liveav.BindingIds` and not through the data-binding generated `BR` class. Their list item bindings should use the standard generated IDs, so that adapters bind `viewModel` in each item layout reliably.

Right now `LiveAddGoodsViewModel` sets up its item binding in `onItemBind` with `BindingIds.viewModel` for the `liveav_item_add_goods` layout. `DrawerAnchorListViewModel` builds its `ItemBinding` the same way for `liveav_item_grid`. The data-binding compiler already generates `com.alvino.liveav.BR`, which holds the real variable IDs for layout variables such as `viewModel`. A separate `BindingIds` holder is one more thing to keep in step with the layouts. If it drifts, items quietly fail to bind, so I want every item binding to use `BR` directly.

The change is mechanical. I swap the import to `com.alvino.liveav.BR` and reference `BR.viewModel` where `BindingIds.viewModel` was used. Layout IDs from `R` stay as they are. Other view models in the module probably use `BindingIds` too, so I need to search for every use before anything removes that class. Every item layout must also declare a variable named `viewModel`, or binding `BR.viewModel` in that layout will fail. A test should check that each list renders its items with the bound view model.